FeedComment's state and type are compared against bare numbers (0, 1, 2, 3) throughout the feed code: the resend loop in FeedCache, the DB merge rules, the adapter and the handler. Readers have to guess what each number means, and mismatches go unnoticed. Replace them with named values so that the meaning is obvious wherever they are checked or set.

Today the resend loop in FeedCache checks item.state == 2 to re-send failed posts and item.state == 3 to retry failed deletes. Inside each branch it checks item.type == 0 to pick the comment path over the praise path. The only clues to these meanings are the comments and callback names nearby. The same numbers are repeated in the activity, the adapter, FeedItem.isHadPraise, FeedCommentDB's merge rules and FeedHandlerManager. One typo in any of them would silently change sync behaviour. I will use named constants on FeedComment (comment/praise types; normal, deleted, send-failure and delete-failure states) at every use site, and reword comments that cite bare numbers. The values must not change, since rows already in the database store the raw numbers.

In FeedCache this is a pure rename, so control flow stays identical. The commentId > 0 guard on delete retries is kept. I am leaving the raw literal 1 in setPraiseStateDelById's SQL and the server status checks on sta.state, which are a separate code space. A test should confirm that a state-2 comment is re-sent and that a state-3 comment with commentId 0 is skipped.